The view binding for the add visit product layout looks up its child view IDs through a nested `ViewIds` holder on the app's `R` class, and so do several other binding classes. It should use the standard generated `R.id` constants for edSearch, headLayout, ivBack, rvProduct and tlSearch. That keeps the bindings consistent with the resource class the build actually produces, so the project compiles and the views resolve.

Right now `FragmentAddVisitProductBinding.bind` imports `com.torritia.parangphapros.R.ViewIds` and assigns `id` from `ViewIds.edSearch`, `ViewIds.headLayout` and the rest before each `ViewBindings.findChildViewById` call. It is unclear why the IDs ended up behind a `ViewIds` name. The Android resource compiler emits view IDs under `R.id`, so these references have to point there. Some sibling bindings, like `FragmentAllDocumentBinding`, use the same bare `ViewIds` import. Others, like `ExistingCustomerFragmentBinding`, `FragmentDocumentBinding` and `FragmentListMerchandisingBinding`, spell it `R.ViewIds`. Both forms move to `R.id` across the bindings.

I'm keeping the `R` import and dropping the `ViewIds` import, which becomes unused. I'm also writing `R.id.x` in full rather than importing `R.id`, so the references read the same across every binding. The `missingId` labelled block and its break-on-null flow stay as they are. Only the constant source changes, so `id` still names the last looked-up view for the error message. Resource names like `layout_empty` and `progress_bar` keep their underscores. The remaining bindings in the project still need a look for leftover `ViewIds` references. A test should inflate the layout, check that `bind` returns all five fields non-null, and check that a missing child produces the error naming that ID.